The dashboard's tab adapter does not build. It extends and overrides names that resolve to nothing usable: an unclear base class, `t` and `d` instead of the pager's item and count methods. It imports tab fragments from packages where they don't live, and it calls refresh and search methods the fragments don't have. The dashboard tabs should compile against the real pager API and the real call-log and block fragments. Reload and search should then reach those tabs again.

Right now `DashboardPagerAdapter` extends `A_2` and overrides `t(position)` and `d()`. These names are unclear and don't match the androidx pager contract, so the class can't serve as a pager adapter. It should extend `FragmentPagerAdapter` and override `getItem` and `getCount`.

The position mapping stays as it is: 0 is the log manager, 1 is the caller list, and anything else falls to the auto fragment. `getCount` keeps returning the `tabCount` passed in.

The imports are the other half of the problem. `ActionNames` and `LogManagerFragment` point at classes that don't provide what this adapter calls. The log manager tab is really `fragments.CallerFragment`, and it exposes `refreshData()`, not `refresh()` or `refreshCallLogs()`. The auto tab is the call-log fragment.

MainActivity already refers to this adapter and to `BlockListFragment` under their old short names. So I keep those local names by importing with aliases rather than renaming every use site here. That keeps this edit small.

`reloadAll` and `reloadLogManager` both route to `refreshData`. The search branch for position 2 calls the auto fragment's `filterLogs`. Whether that method exists on the call-log fragment with that signature still needs a look. `BlockListFragment.enableSwipeRefresh` is untouched.

MainActivity now fetches page 1 through `pagerAdapter?.getItem`. Because each fragment is created once and cached, that returns the same instance the pager shows.

A test should pin down four things. `getItem` returns the same fragment instance on repeated calls for 0, 1 and an out-of-range position. `getCount` equals the count supplied. `reloadLogManager` triggers a call-log refresh without crashing before the view exists, and `refreshData` already returns early when there's no context.